Several Robolectric test classes each carry their own helper, or inline casts, for reading a TextView's text from an activity or a list row. The copies differ slightly in name and cast type. Reading a view's text should work the same way in every test, so the tests stay short and consistent.

StandIn already holds the static helpers the tests share, such as shown, type, click and waitFor. Reading a view's text, though, is done separately in each test class. AccountScreensTest has a static text(MainActivity, int). MyInsuranceTest has text(View, int). RenewalTest has field(int), which casts to EditText. OtherInsuranceTest and ProductsTest cast to TextView inline. I'll add two text overloads to StandIn, one that takes the activity and one that takes a row View. Both cast to TextView and call getText().toString().

Casting to TextView rather than EditText covers both cases, since EditText extends TextView. That means RenewalTest's field calls can switch to text(activity, id) and its EditText import can go. The other classes drop their local copies and their now-unused TextView imports, and add a static import of StandIn.text. No test's intent changes. The existing assertions on policy numbers, titles and renewal fields should pass exactly as before.